The sound toggle and volume settings must keep saving to persistent storage now that the game's preferences store is moving to a different API. As written, SoundManager still persists them the old way, so it no longer builds and player settings would stop surviving restarts.

Right now setSoundOn and the volume setter write through game.preferences, chaining putBoolean or putFloat and then calling commit() on the result. The preferences object is probably changing type in other files to one whose put methods return the store itself and whose persisting call is flush(), not commit(). So the only change here is the final call in each of the two chains. Keys, values, the cached volumes map and the music-player updates stay as they are. I could hide this behind a small commit-style wrapper, but that adds a layer over an API that already fits the chained style.

Each call still persists on every change, so dragging a volume slider writes often. That matches the current per-call commit, so I am not adding batching now. I still need to check every other caller of game.preferences in the project for leftover commit() calls.

A test should set sound off, set music_volume, reload preferences, and confirm both values come back. It should also confirm the musicPlayer volume changes only when soundOn is true and the key is music_volume.